The song list's queue only gets tested with a single song. That leaves it unchecked whether the queue keeps the order songs were added in, whether the same song can sit in it more than once, and whether the queue drawer shows every entry in the right place. Users who queue several songs, repeats included, need all three to hold.

Today the song list test queues one song, Strong from row 2, checks the toast, and checks that the queue holds just song 3. It then opens the drawer and looks only at the first row, "0. Strong". Entries that get reordered, or a repeat that is dropped or merged, would pass that test unnoticed. I want the scenario to queue Strong, then Waterloo from row 0, then Strong again. The queue should then read 3, 1, 3 in that order. The repeat must survive, since a set-like queue would wrongly collapse it.

For the drawer, I assert that the adapter count is exactly 3 and that the rows read "0. Strong", "1. Waterloo" and "2. Strong". That pins both the numbering and the order. The rest of the flow stays as it is. Clearing still has to empty both the model and the adapter, and queuing again must still play the song after Believe ends. The toast assertion stays on the first tap only. If the queue or adapter code turns out to dedupe entries, that code needs a look and a fix. The test itself should stay as specified.